On the trips list, a failed load-more loses a page. The page number moves forward before the request is sent and stays there when the request fails, so the next load-more skips the page that never arrived. When the server returns an unsuccessful answer, the error toast appears but the refresh or load-more spinner never stops. Separately, a page where every order is filtered out (for example, all cancelled) is treated as the end of the list, so later trips cannot be reached. Failures should end the spinner and let the same page load next time. The list should end only when the server has nothing more.

In getDatas, a refresh sets page to 1 and a load-more adds 1 before either request path runs. Each path has two failure branches: the null-result fallback after the `?:` and the exception catch. Both show a toast and finish the load-more or refresh, but neither undoes the increment. Retrying therefore asks for the page after the failed one. In the result handling, the else branch for an unsuccessful answer only calls showErrorToast, so refresh_layout is never finished and the spinner stays up. The end-of-list check also runs on orderList after filtering. A full server page whose orders the filter drops looks empty, so finishLoadMoreWithNoMoreData is called too early.

I considered advancing page only on success, but the requests read the field as they run. That would mean passing the page number through every call. Decrementing page in each load-more failure branch is smaller and keeps the existing order. A refresh failure needs no rollback because page is already 1. The unsuccessful-answer branch gets the same handling: on load-more, decrement and finishLoadMore; on refresh, finishRefresh. The end-of-list test moves to result.data.isNullOrEmpty(). A page that filters down to nothing then finishes load-more normally and leaves the next page reachable. The adapter still receives only the filtered orders. OnlineDurationActivity, MyTeamActivity and UserWalletActivity follow the same pattern, so they get the same rollback, and the first two get the same spinner fix.

Tests should pin down two things. First, one trip, then ten cancelled orders, then ten more trips: two load-mores should reach an eleventh row instead of stopping at the cancelled page. Second, for each list screen, making the next list call fail on both refresh and load-more should show "获取数据失败~" and return the layout to RefreshState.None. A following load-more should then bring in the second page.